The payment-method tab labels and the cash section header on the payment-due screen of an active order should come from string resources, so that they follow the app's language like the rest of the screen. Selecting a retainer reason should also keep working when the reason key it receives is null.

Today each payment tab's label and the cash section header are assigned `method.paymentDueMethodTitle` through the `text` property, which takes a CharSequence. The payment-due method title is probably becoming a string resource id instead of a literal. If so, those assignments no longer type-check. Both `TabLayout.Tab` and `TextView` have a `setText(Int)` overload that resolves a resource id, so I switch to it in the tab-building loop and in the `onTabSelected` listener. I could wrap each call in `getString(...)`, but that is more code for the same result.

The null-tab fallback to index 0 stays the same. So does the ordering comment about the listener being attached before the stored method is applied. `onRetainerReasonSelected` widens to `String?`, probably because whatever calls it now hands over a nullable key. I still need to check that `viewModel.onRetainerReasonSelected` accepts null and handles it sensibly. The header colour reset to primary500 still runs in that case.

A test should pin down three things. The tabs and header show the resolved text for each method. Switching tabs updates the header. A null retainer key passes through without crashing.